The contact form's submit handler no longer matches the contact screen it belongs to. Everywhere it needs the host Android activity (hiding the keyboard, showing snackbars, checking whether the screen was destroyed before touching views in network callbacks, and opening the success dialog), it reaches for a member called `hostActivity`. The contact screen now exposes that host under the name `activity`, so the handler does not build. I want the submit button to work again with exactly the same validation order, messages and success behaviour. Nothing the user sees should change.

Right now `onDebouncedClick` in `ContactSubmitClickListener` reads `activity.hostActivity` in several places. It uses it to hide the keyboard, as the context for `AppUtils.showSnackbar` in the empty-fields, wrong-captcha and message-too-short paths, for the `isDestroyed()` guard in both `onError2` and `onSuccess`, and as the last argument to `DialogBuilder`. Everything else it touches on the screen, such as `settings`, `binding`, `translations`, `captchaFirst`, `captchaSecond`, `storage` and `appContainer`, is read under names that I am leaving alone.

The cause is a naming mismatch. The contact screen holds its `AppCompatActivity` reference in a field called `activity`, so the `hostActivity` reads no longer resolve. This is part of a wider round of renames. `TicketsActivity` now has `captchaFirstNumber` and `captchaSecondNumber`, `TicketShowActivity` now has `requestCode` and `statusCode`, the tickets list uses `loadTickets` and `listener`, and the reply listener reads `appSettings`. Each of those callers is being brought in line with its own screen. The ticket screens still call the host `hostActivity`, so this rename is specific to the contact screen, and I should not copy the name across.

I could add a `hostActivity` alias back onto the contact screen so this listener keeps compiling unchanged. That would leave two names for one object on a single class, and it would cut against the cleanup happening in the other files. I could also pass the host activity into the listener's constructor, but that changes its signature and every place that builds it. Pointing each use at `activity.activity` is the smallest fix. It also keeps the listener reading state from the screen in the same way it does for every other field. The `activity.activity` form reads awkwardly, but the outer name is the listener's own field and the inner one is the screen's, and I am not renaming the listener's field here.

Behaviour has to stay identical. The four-input emptiness check still comes first and returns without touching the progress bar. The captcha must still equal `captchaFirst * captchaSecond` as a string. The trimmed message must still be at least 10 characters, and this check still runs after the captcha check. Both network callbacks still bail out when the host reports `isDestroyed()`, which is the one place the swap matters at runtime. It has to be the same activity instance the screen runs under, or the guard becomes meaningless. On success, the captcha, message and phone/email inputs are cleared, the subject keeps its text, and the info dialog opens with `getSuccess()` and `response.getFa()`.

I need to replace every `hostActivity` in this file and not miss any. There are eight uses across the click body and the two callbacks. After that, the contact screen's field declaration probably deserves a look to confirm it is public and typed as an activity, since `isDestroyed()` and `DialogBuilder` both depend on that type. Any other listeners tied to the contact screen probably need the same change.

For tests, a successful build is the main signal. Beyond that, I would check that an empty field produces the "fields can't be empty" snackbar, and that a wrong product produces "wrong captcha" and restores the send button. A trimmed message under 10 characters should produce "message is too short". A success after the screen is destroyed should change no views. A normal success should clear three inputs, keep the subject, and show the dialog.